FormType18Activity no longer builds against the rest of the module. It reads a multi-select flag that it never declares. It calls loading and JSON-building methods and overrides lifecycle hooks under names the base activity and PanelJsonBuilder no longer use. It also wires listeners and network callbacks to helper classes under outdated names, and several of those helpers need to call methods the activity keeps private. The screen should compile and behave as before: filtering, searching, opening, deleting and saving rows, date ranges and report links should all keep working, matching the sibling form activities.

Right now the activity depends on names that no longer line up. `adjustDialogWidth` tests and flips `isMultiSelect`, but the class has no such field. The filter confirm button and `loadData(String, boolean, boolean)` call `showLoading`, and the query and save paths call `PanelJsonBuilder.buildQueryJson` and `buildSaveJson`, passing `buildSortParam`, `buildFilterParam` and `buildExtraParam`. The overrides are named `initView` and `initData`. Every listener and Rx subscriber is a separate helper class built with `this`, and the helpers it names are `Form18RefreshItemClickListener`, `PrintLinkCallback`, `DocInfoCallback`, `FormInfoCallback`, `QueryResultCallback`, `SaveRecordCallback` and so on.

The cause is drift between this class and what sits around it. The sibling activities point the same way: FormType07 and FormType10 now call `buildTgDataJson` with `getTipsExpression`, `buildFieldStyles` and `buildShowValues`. Each of them declares its own multi-select boolean next to the `FormType18ListAdapter` field. So I declare `isMultiSelect` next to `adapter`, with a comment saying that in this mode rows are toggled into the selection instead of opened. I switch the query to `buildTgDataJson` with those three helpers, keeping the same argument order and the same literals (0, "" and 3). I switch the save to `buildGtJson`, still passing "update".

The helper classes live outside the activity and call back into it. That is why `adjustDialogWidth`, `markDeleted`, `buildControls`, `applyDateRange`, `requestDocInfo`, `requestFormInfo`, `saveRecord`, `handleLink` and `openReport` have to drop `private`. I could nest the helpers as inner classes instead, but the other activities already use package-private members with standalone helpers, for example FormType10's `loadDocumentInfo`. Staying consistent beats restructuring one screen. Package-private is enough; none of these needs to be public.

The lifecycle hooks need care. The body that finds views, sets click listeners and builds the popup becomes the `loadData()` override. The body that registers EventBus, sets up the RecyclerView and refresh layout, and kicks off `loadData("", false, true)` becomes `initView()`. The popup setup assigns fields such as `popupItemOne` and `popupItemTwo`. The other body sets up `recyclerView` and `refreshLayout`, and it may use views that the first body looks up. So the behaviour depends on the order in which the base activity calls these two hooks, and I still need to check that order in the base class. The no-argument `loadData()` override overloads the existing three-argument `loadData` without clashing. `showMessageNoDismiss` replaces `showLoading`, and as the name suggests the message stays up until dismissed, so every callback that ends a load probably has to dismiss it on success and on error. I need to confirm that in each callback.

Next I rename the wiring to the current helpers. The delayed filter refresh becomes `FormType18RefreshTask`, the popup "open" item gets `FormType18OpenRowClickListener`, and the child-attach listener becomes `FormType18ChildAttachListener`. The print-link, doc-info, form-info, query and save subscribers and the execute listener move to their current classes too. The case-42 `EditListItem` now gets an `ItemValueChangeListener` like the other filter controls. Constructor arguments stay as they are, such as `position` for the save callback and `list, value, flag` for the form-info one. I should check that the new saving callback (`FormType18DeleteResultCallback`) and the refresh callback still do what their predecessors did.

A test should check that the activity compiles and starts with multi-select off. The filter confirm button should close the drawer, show the message, and refresh after the 500 ms delay. Deleting a row should set "Deleted" to "1" and save it with "update". The loading message must be gone after both a successful and a failed query. Popup item one should open the row, and `adjustDialogWidth` should leave multi-select mode.